The search screen reached from the night-snack shop is wired as if it were the regular food search. It queries the regular food search endpoint and shows results in the regular food list. Meanwhile the other search screen queries the night-snack endpoint. Each screen should search its own catalogue and display results the way its section does, so that users find the items they can actually order.

Right now this activity builds its list with FoodAdapter(this, mDatas, false). When the user searches, it posts shopid and key to new URLs().getURLSearchFood(). The other search activity posts the same parameters to getURLSearchNightSnack(). So the two search screens have their endpoints crossed. Each one returns results from the wrong catalogue for the shop the user came from.

Changing only the URL here is not enough, because the night-snack list elsewhere is rendered by NightSnackAdapter. So I'm also switching the mAdapter field type and its construction to NightSnackAdapter with the same arguments. That keeps the search results consistent with the night-snack menu. The other screen gets the reverse fix and goes back to getURLSearchFood.

A few things still need a look. mDatas stays an ArrayList<Food>, so NightSnackAdapter has to accept that list and the same boolean flag. Every other call on mAdapter in this class, such as refreshing after a search or interacting with mSelTags, myOrder and the next-step layout, has to exist with matching behaviour on NightSnackAdapter.

A test should pin down a few things. Searching from a night-snack shop hits the night-snack search URL with the right shopid and key, and searching from a regular shop hits the food search URL. The results render in the matching adapter. Selecting items still updates the order and the next-step bar correctly.